The view binding classes, NotificationBinding among them, implement an interface and look up child views through helpers with unclear names, b_2 and c_2, in a local v0 package. They should use the standard AndroidX view binding types instead, so the code reads clearly, matches what Android developers expect, and works with tooling and libraries built around the standard binding interface.

Today NotificationBinding implements v0.b_2. Its bind method calls c_2.a(rootView, id) once for each of notification_content, notification_icon, notification_time and notification_title. Each lookup sets id first and breaks out of the missingId block as soon as one comes back null, so the failing id is left for the exception. From the way c_2.a is used, it probably does the same job as ViewBindings.findChildViewById, and b_2 plays the role of ViewBinding. I can't tell where those names came from, and that is why I want the standard androidx.viewbinding types. So I swap the two imports, implement ViewBinding, and call ViewBindings.findChildViewById. The casts, the lookup order and the break logic stay exactly as they are.

I am not adding a new abstraction or keeping b_2 as an alias. That would leave two parallel interfaces in the code. The same swap applies to the other binding classes: AdPageBinding, ListItemBinding, TopWarnNetworkBinding, SettingItemBinding and the rest. The project needs the androidx.viewbinding dependency. Any code that still refers to v0.b_2 or c_2 needs a look before those helpers are retired. A test should check that bind on a full layout returns all four views. It should also check that a layout missing one id, for example notification_icon, still makes bind fail and name that id.